Several identifiers in the quotes maker editor are misspelled or poorly named. Examples are the underline button field `layoutuUnderlineText`, the device width helper `deviceWith`, and locals like `CurrentString` and `tmpPath`. These names make the code harder to read and search. They should be spelled correctly and named clearly everywhere, with behaviour left unchanged.

The activity binds the underline button through `@BindView(R.id.layout_underline_text)` to a field called `layoutuUnderlineText`, which has a stray "u". The view binding class assigns and clears that exact field name. It even carries a comment saying to keep the spelling. The instrumentation test also clicks `maker.layoutuUnderlineText`. Other small names have the same problem: `CommonUtill.deviceWith`, `CurrentString` for the screen label, and `tmpPath` for what is really a timestamp file name.

Renaming the field alone would break compilation, so every reference has to move together. That means the binding's assignment, its error-message strings and its unbind nulling. It also means the test, which should keep clicking the underline button twice. That test pins the UNDERLINE flag on and then off, with ANTI_ALIAS preserved. Renaming `deviceWith` probably needs the utility class and any other callers updated too, which still needs a look. The local renames are purely cosmetic. The screen label strings and the ".png" naming stay as they are.